The live order list's confirm and selection actions are tied to a separate order-list screen that the order-book search no longer opens. The search panel now hosts the order rows, multi-select, and the detail, amend, cancel and retype actions. The confirmation dialog needs to act on that panel, so that confirming an order submits it from where the user actually is.

ConfirmClickListener currently holds an OrderListScreen and reads the shared DialogHolder from the static OrderListScreen.dialogs. On the positive button it raises busy, submits the order, and clears busy if the submit returns false. Because the order list now lives in PayeePanel, which owns selectedCodes, setBusy and the row views, the listener has to point at that panel. Otherwise the busy flag and the dialogs it touches belong to a screen that is not showing. I'm retyping the field and constructor to PayeePanel and reading PayeePanel.dialogHolder. DialogHolder also moves to the table package, so the import changes. A thin adapter that keeps OrderListScreen around would add a layer for no benefit.

ListActionClickListener gets the same retarget, and I'll also switch it to orderRef for selected codes. Whoever builds ConfirmClickListener probably still needs a look so it passes the panel. The submit flow has to call PayeePanel's setBusy and submit with the same contract. Tests should confirm that a failed submit leaves the panel not busy, and that select-all collects order refs.